The lite-watch presenters have two problems. When a watch reports a medicine clock-in, the lookup of the matching reminder entry can run while a refresh is clearing and refilling the reminder list, so it can miss the entry or fail. Some HTTP responses are also never closed: the clock-in reply, and the remaining-details reply when it is unsuccessful. These leak connections. Both problems should be fixed in the Huawei and Honor presenters alike.

When a clock-in message arrives, the presenter searches `watchReminderDataBeans` by stream for an entry whose id equals `Integer.parseInt(id)` and whose time equals the reported string. It does this without any lock. A refresh rebuilds that list by clearing it and filling it again, probably inside `synchronizedSend`, which locks on the presenter class. A search that overlaps the rebuild can see a half-built list or hit a concurrent-modification failure. I could switch to a concurrent collection or build a new list and swap it in. But the writer already holds the class lock, so the smallest consistent fix is to run the search inside `synchronized (HuaweiLiteWatchPresenter.class)` as well. Only the `findAny` result leaves the block, and the HTTP callback runs outside it, so the lock is held briefly. A non-numeric id still throws NumberFormatException. That behaviour is unchanged.

The clock-in `onResponse` never reads the body, so I close the response right away. `isSuccessful()` only checks the status code, so calling it afterwards is fine. For `remainingDetails`, reading the body closes it, but an unsuccessful reply is never read. I close it after the branch; OkHttp tolerates a second close. The Honor presenter needs the same three edits. A test should check that a clock-in lookup running during a refresh finds the entry, and that no unclosed-response warnings appear.